Composable content slots across the widget code, including the content held by ActionDispatchLambda, are typed as ClickAction, even though the value passed in is a composable lambda built by composableLambda. The types should state what is actually held, so that readers and the compiler see the real contract of these fields.

ActionDispatchLambda stores a byte kind, an ActionState and a content field typed ClickAction. The constructor also takes an int that is not stored. In invoke it reads content into a local and works with the Composer and the changed-flags argument. The name ClickAction is misleading. In WidgetTaskRowKt, composableLambda produces the values that land in these slots, and they go on into functions like RowComposablesKt.ToggleRow. So what this class and its siblings carry is a composable lambda, not a click action.

I could keep ClickAction as an alias or a wrapper, but that keeps the misleading name. So I'll type the field and the constructor parameter directly as androidx.compose.runtime.internal.ComposableLambda. The local in invoke changes the same way. The same retyping has to reach every holder: LabelledPair, AnimatedBlockLambda, ComposeSpacedContent, ComposableLambdaWithFlag, ComposableLambdaWithArgs, ComposeLambda2's cast, and the call sites in WidgetTaskRowKt. Any remaining ClickAction reference still needs a look before I drop the import. A test should compose the widget task row and confirm the content still renders through ActionDispatchLambda.